Several methods on IMusicService are named for something other than what they do. The equalizer band setter is called swapTracks, the reverb preset setter removeFromQueue, the bass boost setter setTrackIndex, and removing a queue entry is called addEntry. The interface even warns that the names mislead. Anyone reading a fragment's call into the service is misled about what it does. The methods should be named for their behaviour, with no change to that behaviour.

The binder implementation inside MusicService overrides each interface method, and the bodies already do the right thing. addEntry calls removeEntry(id, position). findTrackIndex returns MusicService.this.removeTrack(id). swapTracks sets an equalizer band level. isCrossfading returns audioEffects.equalizerEnabled, and setRepeatOne stores and applies the equalizer enabled flag. removeFromQueue sets the reverb preset, setTrackIndex sets the bass boost strength, removeAt sets the loudness gain, and setRepeatMode calls applyVirtualizer. Only the names are wrong, and the interface documents each method to make up for it.

I am renaming each method after what its body does: removeQueueEntry, removeTrack, setBandLevel, isEqualizerEnabled, setEqualizerEnabled, setReverbPreset, setBassBoostStrength, setLoudnessGain and setVirtualizerStrength. The bodies stay exactly as they are. I considered adding correctly named methods and leaving the old ones in place. I rejected that because it would keep the misleading names alive, and the callers are all in-app. The binder's removeTrack now shares its name with the service's own removeTrack, but the body already qualifies it as MusicService.this.removeTrack, so it still reaches the service method and does not recurse. I also need to check that no other override or helper in the binder clashes with the new names.

The interface, its Javadoc and the "names do not say what the call does" note all have to change together. So does every caller: SoundEffectsFragment for the reverb, bass boost and probably the other effects, EqualizerFragment for band levels and the enabled flag, including its field comment, and probably the queue screens for the removals. A test should call each renamed method on the binder and check the matching effect or queue state: the band level, the enabled flag, the reverb preset, the bass boost strength, the loudness gain, the virtualizer strength, and the count returned by removeTrack.